The data-binding classes look up view ids through a `ViewIds` nested class on the generated resource classes, e.g. `com.fedmobile.R.ViewIds` and `com.norvivex.R.NorvivexViewIds`. Android's generated R classes expose ids under `R.id`, so these references probably fail to compile. The bindings should refer to view ids the standard way so they build.

In this binding's static initializer, the view ids for collapsingAppBar, scrollView, choose_loan_header, recycler, loadingViewOnScroll and divider are put into the `viewIds` SparseIntArray at slots 5 to 10. They are read from `R.ViewIds`, and `scrollView` is read from `com.norvivex.R.ViewIds`. The resource compiler generates ids under the inner class `id`. Elsewhere the same id is spelled `com.norvivex.R.NorvivexViewIds`, so the naming is inconsistent, and these lookups probably don't resolve. The straightforward fix is to point each lookup at `R.id` and keep the package qualifiers. I'm not adding a shim or alias class, because every other binding should read ids the same way.

The slot numbers stay exactly as they are, since the constructor casts and `mapBindings` depend on them. The same rename is needed in the sibling bindings, along with dropping the `R.ViewIds` import and switching the nullability imports to `androidx.annotation` where needed. A build that inflates this layout should confirm each view lands in its expected slot.